In PhotographerDesActivity, the login-required branch of the join flow calls helpers named `o4.c` and `t5.h`. These names say nothing about what they do, so readers cannot tell what happens when the user taps join without a session. The calls should use clearly named account helpers. Behaviour must stay exactly the same.

When the join button is tapped with no active session, the activity shows a login alert. It passes the activity, the fragment manager, the `accounts_login_alert` string and a `FotorAlertDialog.AlertActionListener` to `o4.c`. Only the positive button acts, and it calls `t5.h(this, false)`. From the call sites, the first helper probably shows an alert dialog and the second probably opens the account entrance. The names don't say that, though. The other activities that need login, such as ConPhotoDetailActivity, CommentReplyActivity and RecommendUsersActivity, are getting the same treatment. Doing it here too keeps the codebase consistent.

I'm only swapping imports and call targets, to `AccountAlertUtils.showAlertDialog` and `AccountNavigator.startAccountEntrance`. The argument lists, the listener body and the `false` flag all stay as they are. I'm not rewriting the dialog flow itself, because that is a separate concern. Both helpers need to exist with matching signatures in `com.caldebex.fotor.account.utils`, and this file has no other `tradplus` imports. A test should check two things: with no session, tapping join shows the login alert, and the positive button starts the account entrance with the flag set to false.